The hand-written JSON adapters, PlaceJsonAdapter among them, import Moshi types from packages that don't match the real library, such as moshi, moshiutil and options. The adapters should resolve against the actual Moshi artifact so the data layer compiles and parses JSON through the real library.

PlaceJsonAdapter currently imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It imports Util from moshiutil and declares its options as a JsonReaderOptions from an options package. None of these look like the real library's coordinates. Moshi keeps its public types in com.squareup.moshi, Util in com.squareup.moshi.internal, and the key-selection table as the nested JsonReader.Options. The other adapters have the same problem under different odd prefixes: Ub, Wb, app.core, json, util, moshioptions. So I'll fix all of them to the same target instead of patching one shim package.

In this file I'll repoint the imports and write the options type as JsonReader.Options, built with JsonReader.Options.of. The key order stays title, longitude, latitude, token, so selectName still returns the indices the comment promises. Some adapters import JsonReader.Options directly and use the bare Options name; that works too. Any leftover references to the old packages elsewhere still need a check. A round-trip test per adapter should confirm that each key maps to the right field.